RegisterDriver and the other dashboard servlets pass their success and error forward targets straight to the request dispatcher without checking them. A forward should only go to an expected dashboard page. Any other target should stop the request with an error, and every servlet should apply the same rule.

Today RegisterDriver takes successForward, or errorForward on failure, and hands it directly to getServletContext().getRequestDispatcher, then forwards. These values probably come from request parameters, so whatever path a caller supplies is dispatched internally. The same pattern appears in EditConnection, EditLDAPConnection, SystemPoster, the listener servlets and the security update servlets. I want one shared rule, so I'm putting it in a single static check on DeleteConnection that every servlet calls. Copying a check into each class would let the copies drift apart.

The check goes right before each getRequestDispatcher call, on both the success and error paths. A rejected target throws ServletException("Invalid forward target") instead of falling back to a default page, so a bad value fails loudly. In RegisterDriver the early sendError(SC_BAD_REQUEST) branch keeps returning before the error check is reached. A missing or empty target needs a deliberate answer in the shared check. Tests should confirm that a normal dashboard path still forwards on both paths. They should also confirm that an unexpected target raises ServletException before any dispatcher is obtained.